The bank card list screen no longer builds because the account service and popup helper it relies on have had their members renamed across the project. It needs to follow those names so it compiles again, while still loading bank cards and showing the "my bank list" title.

Right now `loadData` records the `refreshing` flag, shows the loading state, and asks the account service for cards through `loadBankCards` with a `BankListLoadCallback`. Setup writes the title through the popup helper's `titleView` field, then shows the back button. The service now exposes this request as `getBankInfo`, and the helper's title field is now `titleLabel`. The sibling activities are moving to these names too, for example the money tab that also loads bank cards and the cash bag list. So this screen should point at the new members rather than keep the old ones alive.

I could add aliases with the old names to the service and helper, but that leaves two names for one thing. Renaming at each call site is the cleaner fix. Everything else stays the same: the refreshing handling, `showLoading`, the long-click listener wiring, `showBackButton`, and the same callback. One thing still needs a look: whether `getBankInfo` delivers the card list in the shape `BankListLoadCallback` expects. A test should confirm that `loadData` issues that service call with the list callback and that the title shows `text_bank_my_bank_list`.